The key chain panel, which configures accept and send key lifetimes, builds its four time-of-day inputs (accept start/end, send start/end) from a time field that lives in the filter widgets package. That ties a wizard-style configuration panel to filter-specific UI code, and the time inputs do not behave or look like the other wizard-managed fields. The panel should use the same field type as the rest of the wizard controls for these time entries, so it no longer depends on the filter components. Its labels, date pickers and duration fields stay as they are.

KeyChainPanel declares four time-of-day inputs for the accept and send lifetimes: acceptStartTimeField, acceptEndTimeField, sendStartTimeField and sendEndTimeField. Each is a TimeOfDayField, imported from the nested FilterComponents class in the widgets package. Every other field around them is a shared type: DateComboBox for dates, NumericField for durations, and plain Swing combos and labels. So the panel pulls in a filter UI class only for these four fields. That coupling is the thing to remove. These are wizard controls, so they should be the wizard's own field type.

I plan to switch all four to BaseField from com.cisco.pdm.wizard.control and replace the import. That covers every use the panel makes of the filter class, which means the import can go. I am not writing a local time-field subclass. That would just move the problem somewhere else. Since the fields are declared as BaseField and no longer as TimeOfDayField, any code that calls TimeOfDayField-specific methods on them will stop compiling. I still need to check the layout code further down in this panel, which probably uses FormBuilder. I also need to check any controller or binding code in other files that reads or writes these four fields, and move those callers to BaseField's API. I don't know whether BaseField does its own time-of-day formatting or validation, so I have to look at that rather than assume the old parsing behaviour carries over.

A test should build a KeyChainPanel and confirm that all four time fields are BaseField instances. It should round-trip a time value through each one, covering start and end for both the accept and send lifetimes. If possible it should also show that an empty or badly formed time is handled the way the lifetime logic expects. The DateComboBox and NumericField duration fields remain declared exactly as before, so their behaviour needs no new coverage.